The playlist picker's cancel/OK button handler is still written against the old picker fragment, its old field names and the old pick callback. The picker is being reworked into a bottom sheet with consistent naming, so this handler no longer matches it. Cancel and OK should keep working exactly as now: OK hands the chosen playlist to whoever asked and closes the picker.

Right now the handler stores a PlaylistSelectFragment. For action 0 it cancels the fragment's dialog. Otherwise it looks up playlistMap at selectedPosition. If no playlist is mapped there, it does nothing and the dialog stays open. If one is, it calls onPick on the optional listener and dismisses the dialog if one exists. The picker is now PlaylistPickerSheet. The row-tap code in ListItemClickHandler2 already reads its selectedIndex and playlistByPosition. The show listener casts to it and stores its behavior. SongPickListener now declares onPlaylistSelected. This handler has to follow: field and constructor types, the lookup on playlistByPosition with selectedIndex, and the callback name.

I could keep old aliases on the sheet, but that splits the selection state between two names. The row-tap path writes selectedIndex, so the OK path must read that same field or it will pick the wrong row. Behavior stays the same: a null lookup keeps the dialog open, a null listener still closes it, and a null dialog is skipped. Other implementers of SongPickListener probably need renaming too; that still needs a look. A test should pin down four things. OK with nothing mapped leaves the dialog open and makes no callback. OK with a mapped playlist passes that exact item to onPlaylistSelected and dismisses. A missing listener still dismisses. Action 0 cancels.